The ad badge view still reads its timing and pulse settings from a separate ad config class. Those values are now served by the shared remote settings class, and other ad code is moving to it as well, so the badge should read from there too. Callers such as the native ad template view also need a way to hand the badge a raw config string. A non-empty value should mark a custom layout. The delay calculation and pulse animation must behave exactly as they do today.

Right now `computeDelay` starts from `AdConfig.getDefaultRatio()`. If `AdConfig.isIntervalCheckEnabled()` is true, it measures the time since `lastTime` and reads min and max interval seconds from `AdConfig`. When min is greater than or equal to max, it bumps max to min + 1. If the lag is below `displayDelay`, it switches to `AdConfig.getRecentRatio()`. `startPulse` takes its scale from `AdConfig.getPulseScale()`. `RemoteSettings` now exposes accessors with the same names and signatures. Its defaults are: interval check off, 30 and 60 seconds for the interval bounds, and 1.1 for the pulse scale. Other call sites, such as the retry task and the ad controller, are already switching to it.

I'll point the import and every call in this class at `RemoteSettings` and leave the arithmetic, the min/max guard and the logging untouched. I could keep `AdConfig` as a thin forwarder instead, but that leaves two places to look for the same values. Since the names line up one to one, a direct swap is the smaller and clearer change.

For the template view I need an entry that takes a config string. Today the label is already what decides whether a custom layout applies, so the simplest correct behavior is to store the string as the label. I'll note in a comment that a non-empty config means a custom layout. Null or empty input just leaves a null or empty label. How the template view treats that case still needs a look.

Tests should cover these cases:
- With the interval check off, `computeDelay` returns the default ratio.
- With it on and a lag shorter than the display delay, it returns the recent ratio.
- The min ≥ max guard still applies.
- Passing a config string makes `getLabel` return that same string.